After the first Back press opens the menu, any later Back press quits the app, even long afterward. Quitting should need a second press soon after the first. Also, after a scan reloads the app list, swipe-to-dismiss on list items should work on the new list.

In the key handler, the first Back press with mUseBackKey true clears the flag and toggles the menu. The next Back press takes the !mUseBackKey branch and quits. Nothing ever sets the flag back, so the "press again to exit" window never closes. The activity already has mHandler and a run_exit runnable. I want to post run_exit with a 3000 ms delay on that first press. It probably restores mUseBackKey, but I still need to confirm that. That keeps the fix inside the existing handler, with no timestamp comparison. One edge case: a quick sequence of presses may queue more than one run_exit. If it only resets the flag, that is harmless.

Separately, once the scan finishes, the code clears FCLMain.data, adds the result, notifies the adapter, and calls setAnimateAdapters. It does not rewire the swipe-dismiss adapter, so swiping may not work on the refreshed list. I'll call setSwipeDismissAdapter() before setAnimateAdapters so the animation wraps the dismiss layer. A test should check that a second Back press inside the window quits the app, and that one after 3 s (advance the looper) only toggles the menu again.